The reminder test for an unplayable notification sound (its file gone) only checks that no media player is left stored in the config. It does not check that the player created for the attempt was actually released. A player that is dropped without being released still holds resources. The test should prove the player ends in its released state.

Right now the test sets the notification stream volume to 5, points the notification sound at a missing file, fires the scheduled alarm, idles, and joins any new threads. It then asserts that Config.me().getMediaPlayer() is null and checks the notification text and the started activity. That null check only shows the reference was cleared. Code that drops the player without calling release() would still pass, so a leaked player would go unnoticed.

I want a handle on the player the reminder code builds. Robolectric's ShadowMediaPlayer lets me register a create listener, so I can capture the instance in a one-element array before firing the alarm, without touching production code. After the threads join, I assert that its shadow state is ShadowMediaPlayer.State.END, which is what release() leaves. If no player is ever created, created[0] stays null and the test will probably fail on shadowOf, which seems acceptable because this path is expected to create one. The listener may need resetting afterwards, depending on whether the shadows reset it between tests. That still needs a look.